When the activity hosting the compare-flight screens is recreated, for example on rotation, the review, itinerary and traveller-edit screens do not come back intact. They should return with their route list, fare total, travellers and the edited traveller as before. Without this, users lose their booking progress.

At present, CompareTravellerEditFragment only has constructors that take a Bundle and keep it in the args or resultBundle field. When the fragment manager restores a fragment, it needs a public no-argument constructor, and it only gives back whatever was passed through setArguments. Neither of those holds today, so restoring the fragment either fails or leaves args null. The fix is to add an empty constructor, call setArguments(args) in the Bundle constructor, and have onCreate fill args from getArguments() when it is null. I keep the existing constructors so current callers do not change. The resultBundle and variant constructor does not call setArguments; it appears to be used only as an event object, not as a shown screen.

The same pattern has to go into CompareFlightItineraryFragment and CompareFlightReviewFragment. GarraRioActivity should add its home fragment only when savedInstanceState is null, so a recreate does not stack a fresh home screen over the restored ones. A test should open the traveller editor, recreate the activity, and then check four things: the review fragment still has one route, the itinerary shows the same total and one traveller, the top fragment in the container is the traveller editor, and its traveller is not null.